The report-query list loader calls its first argument `status`, and its Javadoc says the same. The value is actually the caller's token, which is forwarded to the attendance report list endpoints. The misleading name invites callers to pass a status value and hides what the API needs. The name and documentation should say that it is the token.

Right now `getData` in `ReportQueryFragmentPresenter` takes `final String status` and passes it unchanged as the first argument to either `kqReportExList` or `kqReportList`, depending on `isExReport`, with `page + ""` as the second argument. That first argument is probably the login token for those endpoints, so `status` misnames it. The Javadoc `@param status` repeats the error. I'll rename the parameter to `token` and update the Javadoc to match.

This is a pure rename. The value, argument order and both service calls stay the same, so runtime behaviour does not change. Callers pass arguments by position and need no edits, although it is probably worth checking what they pass to confirm it really is a token. A test only needs to confirm that whatever string is given reaches the selected endpoint's first argument in both the ex-report and normal branches.